Two tests, the loaded-balance pull-to-refresh test and the login view model test, each repeat the same block of analytics setup. Each installs a recording analytics backend, initializes the app id, version and build, and signs in "jane" with her email and amid. Each then repeats the same reset afterwards. The copies can drift apart, and any new test that checks tracked identity has to paste them again. The setup and reset should live in one shared place in the test support code. What each test checks and asserts must stay exactly as it is.

Right now LoadedKtTest builds a mutable list of parameter maps. It registers an anonymous AppAnalytics with Analytics.setAppAnalytics whose trackEvent copies each map into that list. It calls Analytics.initialize("app.id", "1.0", "42") and sets username, email and amid to jane, jane@example.com and A1. After the swipe it resets everything with initialize(null, null, null) and nulls the three identity fields, then asserts on the list. LoginViewModelTest holds the same block word for word, with the reset inside a finally after viewModel.onCleared(). The duplication is the whole problem. Both tests depend on one fixed identity and one set of app values, and nothing keeps the two copies in sync.

I'll put two functions in the shared testing package, beside the fake and ignoredErrors helpers the login test already uses. trackedAnalytics() installs the recorder, applies the app values and identity, and returns the list as a List. clearAnalytics() undoes what it set. I keep them as two plain calls rather than one helper that wraps a lambda or a JUnit rule. The reason is placement. The loaded test clears before its assertion and before destroying the activity, while the login test clears in a finally after onCleared. A wrapper would force one shape on both. With plain calls each test keeps its current ordering.

Each test drops its app.analytics imports and imports the two helpers instead. The assertions stay the same: one tracked map with username, email and amid for jane. They still pin down that the identity reaches the event. The helper returns the same list that trackEvent fills, so events recorded after setup stay visible to the caller. The recording backend is not reset by clearAnalytics, just as it is not reset today.